In the egg-clicking screen, the field that stores the parsed click settings is named `clickCharacter`. That name suggests a character or image, but the field actually holds the server-provided "coins on click egg" pair: how many clicks it takes to earn coins, and how many coins are awarded. The mismatch makes the reward logic harder to read and easy to misuse. The field should be renamed so it clearly matches the shared preference it is split from. Behaviour must stay exactly the same, including the recharge text, the reward amounts, and the success dialog.

Right now `initClick` reads `shared.getCoinsOnClickEgg()`, splits it on commas, and stores the result in `clickCharacter`. Index 0 is parsed into `clickValueServer`, which is the click interval used in the `coinOnServer % clickValueServer == 0` check. Index 1 is the coin reward. It is parsed and passed to `presenter.updateCoinAfterClick` both in the touch listener and in `reLoginSuccess`. Both indices also go into the `recharge_click` text, and index 1 is formatted into the `click_get_coin_success` dialog message. The name `clickCharacter` hides all of this. It also sits uncomfortably beside `imgCharacterClick`, the view the user actually touches.

The cleanest fix is to name the field after its source, `coinsOnClickEgg`, so anyone who reads `coinsOnClickEgg[1]` can trace it straight to the preference getter. I could split the array into two typed fields, such as an interval and a reward, which would remove the repeated `Integer.parseInt` calls. But that changes when parsing happens. `reLoginSuccess` and the dialog code would then depend on values parsed earlier rather than on the raw strings. That is more than a rename should take on, so I'm keeping the array and every access pattern exactly as it is.

The field is private, so every use is inside this class: the declaration, the assignments and reads in `initClick`, the touch listener, the success dialog builder, and `reLoginSuccess`. Each has to move to the new name. If I miss one, the build fails rather than the behaviour changing quietly. Nothing outside the class should be affected, though it's worth a quick search for any string or reflective reference to the old name. The existing edge cases stay as they are. A stored value with fewer than two parts, or with non-numeric parts, still fails the same way. `reLoginSuccess` still relies on `initClick` having run first.

Since this is a pure rename, a test only needs to confirm that nothing changed. With a stored value such as "5,10", the recharge text should show both parts. A click that lands on the interval should call `updateCoinAfterClick` with the second part. The success dialog should show that same reward.